When a user leaves a feed page, the announcements and wifi lists on it keep updating from the database in the background, and so do other screens. Pages that are no longer shown should stop following live data, so hidden screens stop wasting work and stop reacting to late updates.

Today FeedAnnouncementFragment calls adapter.startListening() in onStart but never stops the listener, so its Firebase adapter stays subscribed after the fragment is stopped. The wifi page probably has the same gap. As a result, once the user switches to the schedule tab, writes to "announcement" or "wifis" still change the item counts in the old RecyclerViews. The natural fix is to pair startListening with stopListening in onStop rather than in onDestroyView. That matches the start/stop lifecycle, and a return to the page then reloads fresh data. The wifi fragment and the schedule day pages probably need the same pairing, and I still need to check them.

The test opens the feed and selects tab 1 so that the pages exist. It grabs both recyclers, switches to schedule, then writes a new announcement and a new wifi entry. It should pin the counts at 2 and 1, meaning the recyclers did not grow.